Session access is inconsistent: callers reach the current user through several differently-packaged `Account` classes. The follow-list data source should use the single shared `UserManager` for login state and the logged-in user. This keeps one source of truth for session state across features.

Right now `FollowListSource.getTargetUserId()` gets its session object from `Account.getInstance()` in `app.user.session`. It reads `isLogin`, and only when that is true does it honour the `PAGE_CUR_STATE` argument. If the page is the author's own, it returns `userInfo.id`; otherwise it returns the id of the `UserProfile` passed under "USER". Other callers are moving from assorted `Account` classes to `UserManager.getInstance()`, so this class should follow. Otherwise login checks could read a different session holder than the rest of the app.

The change is just the import and the `getInstance()` call. I am relying on `UserManager` exposing `isLogin` and `userInfo.id` with the same meaning, and that still needs a quick check. I'm keeping the logic the same: a logged-out user always resolves to the profile's id, whatever `PAGE_CUR_STATE` says. A test should pin down three cases. Logged in with the flag true gives the session user's id. Logged in with the flag false gives the profile id. Logged out with the flag true still gives the profile id.